The `setCheck` method in the cart presenter takes two position arguments named `first` and `second`. They are documented only as bare `@param first` and `@param second`. Nothing in the signature or the body says that one is the shop or group index and the other is the item index inside that group. Readers and callers have to trace the many `cartSimpleVO.get(...)` chains to work this out. I want these parameters to carry names that state what they mean, with matching javadoc. Selection behaviour in editor mode and in normal mode must not change.

`setCheck` toggles selection in the cart. It indexes `cartListBean.cartSimpleVO` by the first argument and `cartListResVoList` by the second. When the second argument is null, the tap was on the outer group row. In editor mode it works on `tempSelect`. It flips the tapped item, recounts the group's items, and sets the group's `tempSelect` only when every item is selected. Or it flips the whole group and its items together. In normal mode it marks the tapped group with `check = true` and toggles `select`. It treats an item as blocking the group's full selection only when that item is unselected, `effectiveMark` is true, and either `goodsMaxNum` is above 0 or `notCheckedStock` is set. Selecting a group selects only its purchasable items, and the group stays unselected if none qualify.

The logic is fine. The trouble is the names `first` and `second`. The nullability of the second argument is the only hint that it is a child index. The javadoc repeats the names and says nothing. A caller from an expandable list adapter has a group position and a child position in hand. Nothing in the signature stops them from being passed in the wrong order.

I'll rename them to `groupPosition` and `childPosition`. Those are the terms expandable-list callbacks already use, so the mapping becomes obvious at the call site. I'm keeping the types as `Integer`, not `int`, because null is how a group tap is signalled. Changing that would mean touching callers and splitting the method into two. That is a larger restructuring than this calls for. The long repeated `cartListBean.cartSimpleVO.get(...)` expressions also invite pulling the group out into a local variable. I'm deliberately not doing that here. A pure rename stays mechanically verifiable and keeps the behaviour exactly the same, while a refactor would mix the two kinds of change.

The rename has to cover every use inside both branches. That includes the editor-mode count loop, the odd `size() - 0` comparison, which I'm leaving as it is, the normal-mode blocking check, and the group-select loop. Missing one would leave a compile error, because `first` or `second` would no longer exist. So the compiler catches any stragglers. Java parameter names don't affect callers, so no call sites have to change. Still, it's worth checking that callers pass the group index first. The clearer names may show a caller that has them reversed. The part of the method after the first block, covering the select-all count and the loop that clears other groups, also needs a pass to make sure any reference to the old names there is renamed too.

The edge cases are unchanged by construction. A null `childPosition` still means a group toggle. An out-of-range index still throws from `List.get`. Groups with `businessStatus` 2 are still left out of the select-all count, so with no counted items, count equals alls and select-all turns on. The single-group rule in normal mode still holds.

Tests should pin down behaviour, not names. In editor mode, toggling each child of a group individually should end with the group's `tempSelect` true. A group tap should flip all children. In normal mode, selecting a group should skip items where `effectiveMark` is false, and items where `goodsMaxNum` is 0 and `notCheckedStock` is false. A group with only such items should stay unselected. Selecting in one group should clear `select` on the others.